Image ads sometimes never become ready. The anonymous Picasso target that loads the icon or the main image can be garbage-collected before the download finishes, so the bitmap is never delivered and the ad stalls. Each pending load should stay alive until it completes.

Right now the image-loading method hands Picasso an anonymous Target inside `.into(...)`, and nothing else references it. The existing comment already says so: the Target is held only by that call, so Picasso may drop it before the load ends. Picasso keeps targets through weak references. Once GC collects the target, `onBitmapLoaded` never fires, the latch is never counted down, and `readySubject` probably never emits for that ad.

The fix is to give the ad a strong reference to each target. There are exactly two concurrent loads, icon and image, so a two-slot array field `targets` on `ImageAd` is enough. The anonymous class stores itself in its instance initializer at index `icon ? 0 : 1`. That lets me keep the target inline rather than restructuring it into a named field. A later load for the same slot simply replaces the old target. I leave the failure path alone: a failed load still never counts the latch down, and the comment should say so. A test should force GC during a slow load and check that the bitmap still arrives.